Sending a report from the chat's report sheet no longer carries the right reason. The selected reason is now a fixed choice with a machine code and a display label, and the relay expects that code as the report's "reason". Reports should arrive with the correct reason code.

Right now the send action reads str2 from chatRecord.body, as if the record were a draft message. The record is now the report reason, and it has only a code and a label. The relay wants the code as "reason". The same code also goes into the row test tag as "report-reason-" + code. So str2 should read chatRecord.code. I rule out label because it is display text like "Scam or fraud" and could change with wording or translation. The comment about includeText also calls the value a draft body, so I'm correcting it to say the reason code.

The rest of the flow stays as it is. The try block still catches any Throwable and returns it as the outcome. When includeText is false, str is still blanked, and the reason code and the note are still sent. A test should check that selecting SPAM sends "spam" and not "Spam". It should also check that with includeText false the text is empty while the code and note are still passed. Other callers that build or pass this record probably need a look too.